Selection type checks across the container and view code compare against bare integers 0 to 3. A reader has to remember that 1 means single selection or that 3 is the multiple-level mode. We want every selection-type check, and every comment that describes one, to use the named selection constants, so the code reads clearly and stays consistent. Behaviour must not change.

In WActionContainerMgr, setActionEnablement checks whether selectionType is 0 or 1. If it is, an action that carries ENABLE_FOR_SELECTION gets that string's boolean value, so "Select All" and "Deselect All" are disabled because they carry "false". Any other type enables them. The comment next to the putValue call for selectAllAction also refers to types 0 and 1. I plan to switch these to View.SELECT_NONE and View.SELECT_SINGLE and update both comments to use those names. The mapping has to match the one used elsewhere: 0 is none, 1 is single, 2 is multiple (the constructor's default), and 3 is multiple-level. It has to be exact, or the enablement logic quietly changes.

This is a mechanical change that spans several files. The same literals appear in setSelectedObjects, setSelectionType, selectAll, the selectability check in the tree table, mouse handling, and WGTreeView. All of them move together, and WGTreeView needs an import of View. I should probably grep for any remaining comparisons against 0 through 3 on selectionType. A test should confirm that with SELECT_NONE and SELECT_SINGLE, Select All stays disabled, and with SELECT_MULTIPLE and SELECT_MULTIPLE_LEVEL it becomes enabled, just as before.